In the chat screen, whenever the underlying message data changes (a thumbnail finishes arriving or a message gets stored), the user is interrupted by a force-update dialog. The list should instead quietly refresh and show the new content, so routine data changes don't disrupt the conversation.

Today the receiver handles the "com.aldenex.xmpp.ACTION_NOTIFY_DATA_SET_CHANGED" action, when the context is a ChatViewActivity, by calling showForceUpdateDialog(). That action is a plain notification that the list's data changed, so popping a dialog for it is the wrong response. It probably fires often, on every thumbnail arrival or stored message. The earlier branch in the same method already calls refreshMessageList() on the activity, so I will do the same here and leave a short comment on what triggers it.

I'm not deleting showForceUpdateDialog. Something else may still need a real force-update prompt, and that call site needs a look. The instanceof guard stays, so other contexts still ignore this action. The intent-null check stays as it is, and the getAction().equals(...) call is untouched. A test should send this broadcast to a ChatViewActivity and check that refreshMessageList is invoked and that no dialog appears.